The `getShippingDocument` method on `ShippingDocumentRendererInterface` names its shipping-document-format parameter `packListUsImg`. That name suggests one specific format, a US packing-list image, when the parameter accepts any format. It misleads implementers and callers. The parameter name and its Javadoc should describe the general purpose.

Right now `getShippingDocument` takes a `ShippingDocumentFormat` named `packListUsImg`. The Javadoc even describes it as "shipping document format", so the name contradicts its own documentation. It reads like a leftover from one concrete use of the method. Implementers copying the signature probably carry that misleading name into their own code. I'm renaming it to `format` in both the `@param` tag and the signature, so the two stay consistent and the name matches the type.

This is a pure rename on an interface. In Java, parameter names are not part of the method signature, so implementing classes and callers keep compiling unchanged. No behavior changes, and there is nothing new for a test to pin down beyond the build compiling. Implementations probably still use the old name. Renaming them for consistency is optional, but I'll check them and update their Javadoc if they copied it.